Several home-screen chat entry points open one-to-one chats by passing a bare literal 1 as the chat type. That hides intent and silently depends on the SDK's numeric value for one-to-one conversations. They should state the one-to-one type by its SDK name, so behaviour stays correct and readable.

In HomeChatMessageListViewHolder the item click handler builds a ChatInfo and sets its type with a ternary: V2TIMConversation.V2TIM_GROUP for group conversations, and a raw 1 otherwise. The comment above it even calls the type "1 or group". The group branch already uses the SDK constant, so the literal is the odd one out. It probably matches V2TIM_C2C today, but nothing ties the two together. I'll replace it with V2TIMConversation.V2TIM_C2C and reword the comment to say one-to-one. This file already references V2TIMConversation, so it may need no new import, though I still want to check.

The same literal appears in HomeMessageChatListViewHolder and HomeFirentViewHolder, so I'll fix those together. HomeFirentViewHolder needs the V2TIMConversation import. Null items are still ignored. A test should check that a non-group conversation yields a ChatInfo whose type equals V2TIM_C2C, and that group conversations still yield V2TIM_GROUP.